The start-up tests no longer match how a new user's first launch behaves. MainActivity opens the Wi-Fi sign-up and then the tutorial, so the tutorial ends up on top and the sign-up only shows once the tutorial is closed. The new-user test still waits for the sign-up to be the top screen, and the network-subscription test does nothing about the tutorial. I want these tests to follow the real first-launch sequence: tutorial first, sign-up after closing it. They should also share the screen and server setup the other test classes use, so they stop carrying their own copies.

Today the new-user test calls AppHost.server(), launches, and waits up to 20000 ms for RegisterActivity to be on top with RegisterWifiFragment as its current fragment. With the tutorial launched after the sign-up, the top activity is TutorialActivity. The wait probably just runs out. The network-subscription test (line 987100003) has the same problem. It waits for RegisterActivity showing Register3GFragment without closing the tutorial first, so it is probably stuck behind the tutorial too.

I'll rename the first test to describe the new order, newUserGetsHomeWithTheTutorialOverTheWifiSignUp, and add a short comment with the reason. It waits for TutorialActivity on top. It then asserts that RegisterActivity and MainActivity are both already in the stack using host.find, which checks the stack rather than only the top. Next it closes the tutorial the way a user would, checks that RegisterWifiFragment is the current screen, and checks that RegisterActivity is now on top. That pins down the order: tutorial above sign-up, sign-up above home, and closing the tutorial leads to the Wi-Fi sign-up. In the network-subscription test I only need to skip the tutorial before the existing wait. Its 3G fragment check and its MainActivity assertion stay as they are.

I could write the tutorial handling inline, as SearchTest used to do: wait for a "Saltar" view in the decor view and tap it. The other test classes are moving to a shared Ui helper with calls like skipTutorial, on, tap, shown and dialog, and to a common AppTest base class. StartTest should use the same pieces so the "Saltar" detail and the fragment lookup live in one place. So StartTest will extend AppTest, and it drops its explicit AppHost.server() call at the start of the first test. I'm assuming the base class or AppHost.launch brings the server up and tears state down between tests, and I still need to confirm that. If it doesn't, the first test loses its server.

The permissions test currently polls SplashActivity's support fragment manager for the "DialogPermissionsExplanation" tag, then casts the result to a support DialogFragment. I'll get the dialog through Ui.dialog(host, DialogPermissionsExplanation.class), which returns the concrete type. I'll then assert that SplashActivity is still the top activity, so the test still checks the dialog appears over the splash screen. Tapping rbt_permissionsExplanationDialog_btOk and expecting ACTION_APPLICATION_DETAILS_SETTINGS stays the same. With that change the android.support.v4.app.DialogFragment import is no longer needed.

The private subscribe helper posts to the validate and subscribe endpoints with the SMS code, which leaves the line subscribed on the server but logged out in the app. I'll replace it with AppHost.subscriber("987100002", false). That helper probably does the same two calls, but I need to check that it leaves the app logged out. The test's point is that the network start logs an already known line in, so a logged-in app would make it pass for the wrong reason. The local helper then goes away.

A few edge cases. skipTutorial has to wait until the tutorial actually appears, because in the 3G test it runs straight after launch. The on(host, "RegisterWifiFragment") check must really wait for the fragment and not just read it once. The try/finally that resets setLine(null) has to stay around the 3G test, so a failure there doesn't leak the line setting into later tests.